The test for confirming orders still mentions "Jobs 8 and 11" and "job 11" in its class comment and in an inline comment. Those numbers are internal planning labels that mean nothing to later readers. The comments should describe the behaviour on their own, without the job references.

ConfirmeOrderActivityTest has a class-level Javadoc that begins "Jobs 8 and 11:" and then lists what it covers. It also has an inline comment, "job 11:", just before the WeChat callback part of a test. That part uses weChatAnswers with ERR_OK, expects the confirm activity to be finishing, and expects order tab 2. The comment says a paid result opens tab 2 and a cancelled one opens tab 1. The job numbers probably refer to an old task breakdown, so a reader has no way to look them up, and they add nothing to the text that follows.

I will drop just the prefixes and keep the rest of each sentence, since that still describes what the test checks. Rewording the comments more widely is not needed. No behaviour changes, so no test assertions change. Similar job labels may appear in other test files, and those probably need the same cleanup.